When standard input ends (for example, the command runs with input redirected or from a closed pipe), the open DB tunnel command spins in a busy loop reading nothing. Instead, it should stay open quietly until the tunnel ends or the shell is closed, without burning CPU.

Today the input loop in waitForTermination calls br.readLine() forever. Each non-null line that arrives while isShutdown is false asks for confirmation. Once input hits end of stream, readLine keeps returning null at once. The loop then just goes around again with nothing to block on, so the thread spins at full CPU while the tunnel is supposed to be sitting idle. The end of input should not close the tunnel either, because the command means to run until it ends on its own or the shell goes away.

So on null I block the current thread with Thread.currentThread().join(). That never returns normally, and it waits until some other path, probably shutdown through System.exit, ends the process. I prefer this over breaking out of the loop, which would fall through to shutdown(handler) and close the tunnel too early. It also beats a sleep-and-poll loop, which still wakes up for no reason. If the join is interrupted, I restore the interrupt flag and return, so the caller closes the tunnel. The comment at the call site needs to mention that case. The existing line != null check becomes redundant but does no harm. A test should feed empty input, check that the command stays blocked without spinning, and check that interrupting it leads to shutdown.